The report screen's client and item sections each build their list layout manager by passing only an orientation value. That does not match any LinearLayoutManager constructor, so the screen cannot build or show these lists. Both sections should display as normal top-to-bottom vertical lists.

In ReportActivity, both clientLayoutManager and itemLayoutManager are created with new LinearLayoutManager(LinearLayoutManager.VERTICAL). The RecyclerView API has no constructor that takes just an orientation int; every constructor needs a Context. So this probably fails to compile or resolve. The same pattern appears in several other activities, written either as the VERTICAL constant or as a bare 1, and all of them need the same correction.

I will use the three-argument form, passing this as the Context, LinearLayoutManager.VERTICAL, and false for reverseLayout. The single-Context constructor would also give a vertical, non-reversed list, and a few other places already use that form. Here, though, the orientation is spelled out in the existing code, and keeping it explicit preserves that intent at no cost. Setting reverseLayout to false matches the default, so item order stays top-to-bottom. Each section keeps its own manager, because a RecyclerView cannot share one. A check should confirm that the report screen opens and that both lists lay out vertically in adapter order.